The three ad handlers (banner, interstitial, rewarded) each hold a public boolean, `needsLoad`, that only records whether the one-time Amazon bid still has to be requested. The name suggests it decides whether the ad itself needs loading, which misleads readers and callers. It should be renamed to say what it actually tracks, and the handlers should keep behaving exactly as they do today.

Today each handler's constructor sets `needsLoad` to true. The load path checks it together with a non-empty `amazonSlotId`, clears it, and then builds a `DTBAdRequest`. In the interstitial and rewarded handlers the flag is cleared before the request is sent, so later loads skip Amazon even if the bid fails. The banner handler clears it at the same point. The comment above the field already says "The Amazon bid is requested only on the first load", so the name is the only thing that is wrong. A reader seeing `needsLoad` would likely think it gates the MAX load itself.

I'll rename the field to `amazonBidNeeded` in all three handlers and leave the logic untouched. I'm renaming rather than adding a comment because the field is public. Any other code that reads or writes `needsLoad` probably needs the same update, so I still have to search the project for other uses. A test should check that the first load with a slot ID requests an Amazon bid, and that later loads go straight to MAX.